In the logging helpers, local variables share names with the static methods that build the message text. A line like a local ExceptionMessage holding the result of the method ExceptionMessage(pException) is confusing to read and easy to misedit. Clean this up so every name says one thing, and keep the logging and the returned message text unchanged.

Right now ExtLogException and ExtLogError each store the message in a local that reuses the helper's name, ExceptionMessage or ErrorMessage, and then pass it to Log.e under the LOG tag. Inside ExceptionMessage and ErrorMessage the local holding getMessage() again carries the enclosing method's name. Java keeps variable and method namespaces apart, so this compiles and runs. To a reader, though, a variable and a method with the same spelling blur together, and a later edit could easily pick the wrong one.

In the two log methods the local does no work beyond holding the message, so I will pass the helper's result straight to Log.e. In the two message helpers the value is read twice, once in the null check and once in the return, so I keep a local and give it a neutral name, pMessage, in both. The behaviour stays the same: logging still happens only when BuildConfig.DEBUG is true, and a null getMessage() still falls back to toString(). A test should pin that a null message yields toString() output and a non-null message is returned as is.